Scene editing has a gap. When another phone sets a lamp, the gateway sends a report and the device list on the scene edit screen is rebuilt. If the user's finger is still on the edit button of a device they have ticked, that device should stay ticked. Saving the scene should then store exactly the ticked device, and not the lamp the other phone changed. No test covers this today, so a lost tick or a wrong saved scene would go unnoticed.

The scene tests already open the scenes grid, add a scene, tick devices, name it and save it. None of them covers a list rebuild during a touch. A gateway report probably rebuilds the rows of `scene_modify_light_list` while a press is in progress. The row view under the finger is then stale. The tick state may be read from or written to the old view, or the release may act on the wrong row. Either way the ticked device could drop out of the saved scene.

The test first finds the plug `2100000002` through `modifyRows()`. It adds one because taps are 1-based. It ticks that row and keeps a reference to the row's current child view. While the finger is held on `scene_modify_light_edit`, it calls `ViwaHandle.SetLampState` for `2700000003`, which is what another phone would do. It then waits until the child at that position is a different object, which proves the rebuild really happened under the finger.

I use the polling wait rather than a fixed pause. The other test files are moving from one-shot asserts and `waitSeconds` to waiting on a state with a bound, and a fixed sleep would either be flaky or slow. Using `getChildAt(plug - 1)` assumes the plug's row is laid out from the first child, which probably holds for a short list, though I should keep that in mind. The test needs the `View` and `ViwaHandle` imports. It also needs `AppStart` to support the press-and-hold callback and the wait with a timeout; I still need to check that both helpers exist. Finally, the test pins down that "Evening" appears in the tiles, and that the saved scene's data is keyed by exactly `2100000002`.